When a user opens an audio/video task record from their task record list, the detail screen does not show the practice that record answers. The title and the completion line should reflect that specific record, here "睡前冥想" and "2000完成" for the newest record. Otherwise users cannot tell which practice a handed-in record belongs to.

The list in TaskRecordActivity loads records into taskAdapter, and tapping one opens TaskRecordVideoDetailsActivity with "task_id" passed as a long and a "task_complete" boolean. The detail screen is supposed to fill tvTrTitle and tvTrFinish from the record, but probably it does not resolve the record's practice from that id, or it reads the wrong field. So the title ends up empty or wrong instead of naming the practice. I need to check how the detail activity reads "task_id", what type it expects, and how it looks up the practice linked to the record. The fix belongs in that detail path and maybe in the fake data behind it. I should not special-case the list.

The test builds the list activity and waits until it holds two records. The first adapter entry is the newest, handed in second, and it answers practice c3. The test then opens the detail screen with that record's id and checks that the title reads "睡前冥想" and the finish text reads "2000完成". A wrong id type or a lookup by position instead of by id would show the other practice, so these exact strings are what the test must pin down.